On the moment screen, the comment and reply sheets do not reliably bring up the keyboard. If someone opens a comment sheet, then closes it without sending while the keyboard is still up, the next sheet they open can appear with the keyboard down, or the keyboard can close when it should open. The same uneven behaviour shows up after sending. Each time a comment or reply sheet opens, the keyboard should come up for its text field, and after a successful send it should go away. It should not depend on what the keyboard was doing before.

Today each of the three sheets here (the self-reply branch, the reply-to-someone branch, and the top-level comment) calls KeyboardHelper.showSoftInput(baseContext) from its OnShowListener. Each calls KeyboardHelper.hideSoftInput(baseContext) in the success callback, just before dialog.dismiss(). Both helpers use toggleSoftInput. That flips the keyboard's current state, and no field is named. So the result depends on history. A sheet cancelled with the keyboard still up leaves it showing, and the next "show" toggles it closed. The hide side only guards on isActive before it toggles, so it too depends on state it does not own.

I am changing KeyboardHelper to take a View. Show will request focus on the field and call showSoftInput for that field. Hide will call hideSoftInputFromWindow with the view's window token. Neither depends on the prior state any more, and showing is tied to a real input field. In this activity I pass et_content to both calls, which is probably the sheet's EditText. The sibling screens (ActivityRemitXQActivity, TeamRemitXQActivity, TopicXqActivity) pass et_content for show and the dialog's decor view for hide. For hide, either view works as long as it sits in the dialog's window, and et_content should. I still need to check that et_content here is the field inside the sheet being shown, not a stale one from an earlier sheet, since it is assigned across several branches.

Timing matters. Show runs in onShow, so the field's window should already exist and it can take focus. Hide runs before dismiss(), while the window token is still valid. If it ran after dismiss, the token could be gone and the call would likely do nothing. Hiding when the keyboard is already down is harmless with hideSoftInputFromWindow. The old toggle had no such guarantee.

The test should cover the failing path on a comment sheet. Open the sheet, cancel it unsent with the keyboard up, then open it again. After the looper idles, the InputMethodManager shadow should report the soft input as visible. Then the comment should still post and show as before. The other callers of the old Context overloads across the project need updating too, because those overloads go away.